Views reach their hosting Activity through a method named `getActivity()`, which collides with the Android framework method of the same name. That makes it unclear which one presenters and listeners are calling. The accessor should get a distinct name across all views, with validation messages and navigation behaving exactly as now.

Today this click listener validates the email. When the field is null or empty, it shows an `InputStatus.ERROR` with `R.string.enter_email`. When the text fails `Patterns.EMAIL_ADDRESS`, it shows `R.string.email_address_not_valid`. In both cases it resolves the string through `view.getActivity().getResources()`. The trouble is probably the name: a view implemented by a Fragment already inherits `getActivity()` from the framework. So the interface method either silently binds to that inherited one or makes it unclear which contract the callers depend on. Giving the view's accessor its own name removes that ambiguity. I prefer this to wrapping every call site in null checks.

The change is a pure rename, so the conditions and message choices stay as they are. Every caller has to move together: profile settings save and the email error handler, registration errors, reset-password handling, and password validation. Each view implementation also needs the new method, and I still need to check those. A test should confirm that the empty and malformed inputs still produce the same error strings through the host activity.